Response handlers in the settings and smart-control screens compare server result codes and request codes against bare numbers like 0, 100, 326, 708 and 1202. These are hard to read and easy to get wrong. They should use the shared named protocol values so intent is clear and consistent.

In SmartControlInfoActivity, the response handler switches on the "result" field and treats a literal 0 as success, moving to the SMART_CONTROL view. Other results are only logged. Sibling screens do the same with 0 for success and 100 for another user holding the setting. Some also compare request codes against raw numbers. The network layer's SecurityJsonInterface already defines named values for these codes. The handlers just don't use them, so a reader has to know what 0 or 1202 means.

I'll use the existing SecurityJsonInterface constants rather than add local constants per activity. Those constants are already used for request codes, such as THERMOSTAT_ACCOUNT_INFO_REG, and one source keeps screens in sync. That means importing SecurityJsonInterface where it isn't imported yet. The constants must be compile-time values to be legal case labels. I'm assuming SUCCESS is 0, so behavior shouldn't change, but I'll check that before relying on it. A test should confirm that result 0 still navigates to SMART_CONTROL and that other values still only log.